The UI models and related model classes expose properties with a redundant "Value" suffix, such as idValue, typeValue and trackingValue. This makes call sites noisy and inconsistent. The properties should have plain, idiomatic names like id, type and tracking, and every consumer, preview and adapter should compile against the new names.

The preview parameter provider for the membership info row builds two MoovProfileStatusItemUIModel instances with named arguments idValue, typeValue and trackingValue. Once the model renames those constructor parameters to id, type and tracking, these named arguments stop compiling. So this file only needs the argument names updated, and the values stay exactly as they are: the ids, ProfileStatusType entries, titles, completion flags and tracking strings. I am keeping named arguments and not switching to positional ones, because they guard against mixing up the several String parameters.

This rename touches many parts of the project. Other users of MoovProfileStatusItemUIModel, such as the row preview that reads item.type.statusIcon and addMembershipItems, must switch to type as well. Sibling models like CategoryUIModel and MoovInfoItemUiModel are being renamed in the same sweep. I still need to check whether any serialization or reflection depends on the old property names. A clean compile of the module, plus the previews rendering, is the main check here. No behavior should change.